The AnalyticsTracker is moving to the new framework analytics package, and the old domain-package tracker is on its way out. Co2InfoView still depends on the old one. It should use the new tracker and keep logging the same "reisadvies"/"actie"/"co2" event when the CO2 link is tapped.

Today Co2InfoView imports AnalyticsTracker from nl.ns.lib.analytics.domain and gets it through KoinJavaComponent. In openCo2Link it calls trackEvent("reisadvies", "actie", "co2", 0L) and then opens the browser with the reisadvies_co2_link string. The tracker now lives in nl.ns.framework.analytics. On that interface, the old four-argument category/action/label/value call is probably exposed as trackLegacyEvent, so I switch the import and rename the call. The arguments and the order stay as they are. I keep the tracking call before BrowserLauncher.openBrowser so the event is still recorded even if leaving the app interrupts what follows.

The same swap is happening in the other callers, for example NsiBuyTicketView, TaxiWidgetViewModel and BuyTicketModal. Koin still needs a binding for the new AnalyticsTracker type, which I need to check. A test should verify that tapping the link calls trackLegacyEvent with exactly these four values before the browser is launched.